The factories and providers implement an opaque `u.a.a` interface instead of the standard `javax.inject.Provider`. This means they cannot be passed where a real `Provider` is expected, for example when the data layer is wired by hand in a test. They should implement `javax.inject.Provider` directly.

Today `LibraryMigratorFactory` implements `u.a.a<LibraryMigrator>`. It takes `u.a.a<SaveSelectedLibraryInteractor>` and `u.a.a<ActiveLibraryRepository>` in its constructor and stores them in `firstProvider` and `secondProvider`. The name `u.a.a` is unclear. Because of it, the class cannot take or hand out ordinary `javax.inject.Provider` instances, such as the `Provider { ... }` lambdas that a Robolectric data-layer test builds. The scoping classes (`DoubleCheck`, `InstanceFactory`, `AbstractUnmodifiableMapProvider`) are moving to `javax.inject.Provider`, so the factories have to match or the types won't line up.

I'll swap the interface and both field and parameter types to the fully qualified `javax.inject.Provider`, matching how the sibling factories are being written. An adapter around `u.a.a` would be extra indirection that nothing seems to need. The field names and the assignments stay the same. Any remaining callers that still pass `u.a.a` instances probably need updating, so I should search for other references before removing it. A compile-level check, plus a test that builds the factory from plain `Provider` lambdas and calls `get()`, would pin this down.